The animation player is hard to follow because its field, parameter and local names describe the wrong things. The array of sequences is called "frames". The loop counter is called "direction". The flag that limits a step to one frame is called "holdLast". The looping check is named as if it were about fixed time steps. The tint, rotation and scale values in the draw path are named left, top, bottom and right. A few locals are computed and never used. I want the class to read correctly, so that later fixes to timing and looping are safe, with no change in behaviour.

The player holds an array of SpriteSet objects and picks one with select(index, ...), so each element is a whole sequence and not a frame. Yet the field is called frames. That is confusing next to getFrame, frameIndex and SpriteData.getFrame, which really do deal with frames. I'll call the array sequences everywhere it is read: copy, setSequences, select, getSequenceIndex, getSequenceCount and releaseFrames. getFrame's argument goes to findFrame, which matches a box by id, so I'll call it id and not index.

The field called direction is really a count of passes still to play. setFrame sets it, under loopMode -2, to -1 for a cyclic sequence and to 1 for a non-cyclic one, or otherwise straight to loopMode. advance and the reverse branch decrement it when they wrap past either end of the sequence. When it reaches 0 they clamp to the last or first frame and stop, and isFinished tests for 0. So loopsLeft is the honest name. usesFixedStep returns true when the count is -1 or greater than 1, meaning another pass will follow. seekFrame uses that to take the time modulo the total duration and to set cycleCount. drawAt passes it to getLayerValue. Both uses are about looping, so I'll rename it isLooping.

holdLast names the wrong idea. When it is set, advance sets frameTime to 0 after each frame step, which ends the while loop after one step. The reverse path sets frameTime to duration - 1 instead. Either way a large delta can move the player by at most one frame. seekFrame clears the flag for a moment so it can jump to any time. noFrameSkip describes this. The select parameter gets the same name. Callers pass a plain boolean, so they don't change.

In drawAt, the four settings values are the tint colour (compared with -8355712), the rotation (added to the track at layer 5), and the x and y scales (multiplied by layers 3 and 4 and shifted by 10). setLeft, setTop and setScale apply them. I'll call them color, rotation, scaleX and scaleY, and the track values trackRotation, trackScaleX and trackScaleY. The Widget interface is getting parameter names to match. The ops and length locals exist only for an emptiness test, and alpha is computed only for a zero test, so I'll test the expressions inline. The local sequence in seekFrame just aliases the field. The saved origin is a point, not a size, so savedX and savedY fit better than width and heightValue, even though the getters are still called getWidth and getHeightValue. The flags word is read with isEnabled and written back with setEnabled, so flags is clearer there. setCacheFlag's parameter becomes on.

I'm not changing any expression or call order in this pass. The x and y offsets still call hasActiveLayers and getCurrentTime again inside the layered branch. Tidying that belongs in a separate change that can be reviewed as a change in behaviour. Every field is private, so only this class needs edits. LayeredBackground calls getFrame with a marker id and is having its own names tidied too.

A test should show that behaviour stays exactly the same. Run advance with small and large deltas, with noFrameSkip on and off, forward and reversed. Check frameIndex, frameTime and isFinished for loopMode -2 on cyclic and non-cyclic sequences, for -1, and for a finite count. Check seekFrame for times beyond the total duration, both looping and not looping, including cycleCount. For drawAt, compare the output with and without active layers, and check the early return when the colour's alpha is zero.